StatisticOrderRequest still carries a no-argument constructor and a setter for each field, though it is built in one go through its full constructor and then only read. This unused surface implies the request can be changed after creation. It should be an immutable value with getters only.

At present StatisticOrderRequest has two constructors: an empty one and one that takes method, startDate, endDate and month. Each of these fields has a getter and a setter. The sibling request classes, such as QueryOrderRequest, ConsumeOrderRequest and ProductOfConsumeOrder, follow the same pattern. I am trimming that same dead surface across the request and response beans, so this class should match them. I will drop the empty constructor and the four setters and keep the full constructor and the getters unchanged.

The risk is a hidden caller. Before I delete anything I need to search the project for uses of the no-arg constructor and of setMethod, setStartDate, setEndDate and setMonth. That includes tests. It also includes reflection-based deserialization, since some JSON libraries need a default constructor, and the serializer still needs a look for that. A compile plus the existing request tests should confirm that the payload serialized from the getters is the same as before.